The response class that parses the commodity list is called VoteListRequest and exposes getVoteList(), yet it holds LotteryIssue objects for the commodity pages. The misleading name makes the fragment and its callback harder to read. It should be named for what it carries, with no change in behaviour.

CommodityFragment sets commodityLoading and then calls viewHolder.ajax with VoteListRequest.class and a fresh VoteListRequest. ProductListCallback is typed on that class, creates an empty instance when the response is null, and reads the parsed LotteryIssue list through getVoteList(). The parser only fills an ArrayList of LotteryIssue. Being "voted" is one flag it sets on each item, not what the list is. So "Issue" describes the contents better than "Vote". I am renaming the class, its field and its getter together rather than leaving an alias behind, so the old name does not linger.

The rename is purely mechanical. The parsing, the null-response fallback, the status checks and the page increment all stay as they are. Besides this fragment, ProductListCallback needs its generic type, its callback signature, its fallback construction and its getter call updated. I still need to search the project for any other user of VoteListRequest or getVoteList. A test only needs to confirm that everything compiles and that a page load still fills and pages the list as before.